The pay step fragment's callback for its confirmation popups is being replaced by a differently named interface, but the delivery and pickup submit slide-down dialogs still use the old `SubmitResultListener` type. Both dialogs need to use the fragment's current callback type, so the module builds again and the pay step still learns whether the user confirmed or cancelled the order.

Right now `BasketSubmitDeliverySlideDownDialog` keeps a nullable `listener` typed as `BasketPayStepFragment.SubmitResultListener`. Its companion factory takes a listener of the same type, and per the class comment it reports confirm or cancel to that listener. `BasketSubmitSlideDownDialog` has the same coupling in its mutable `listener` and in both `create` overloads. On the fragment side the callback is becoming `PopupCallback`. That leaves every reference in these dialogs pointing at a name that is going away. I could keep a typealias under the old name, but that would leave two names for one contract. Renaming the reference everywhere is cleaner. The listener stays nullable and is still passed through the factories.

The dialogs reach `BasketPayStepFragment` only through its simple name, so I'm adding an explicit import of `ru.welnonix.ui.fragment.basket_three_step.pay.BasketPayStepFragment` to both files. The fragment probably no longer shares a package with them, but I still need to confirm that. I also need to check that the new interface has the same method names and signatures the dialogs call. Then I'll update the fragment and any other callers of these factories. Tests should pin down that confirming and cancelling in each dialog reach the callback, and that a null listener causes no crash.